The one-time hobby guide on "我的主页" should scroll to the interest section and dim the rest of the page around it. The step that shows the mask still uses a highlight call and style that no longer match the page's mask layout.

ScrollToInterestRunnable logs the "pg_interestguild" stat. It scrolls owner.scrollView so targetView is on screen, then calls owner.maskLayout.highlight with DarkMaskView.HighlightStyle.SPOTLIGHT. UserHomePageFragment declares maskLayout as a MaskFrameLayout. Its guide entry point is probably showMask(View), not a styled highlight call. So the current call no longer fits the field's type. I'll call showMask(targetView) and drop the DarkMaskView import, which nothing else here uses.

The order stays the same: stat first, then scroll, then mask. That way scrollTo(0, getScrollOffset(targetView)) has moved the view into place before the mask measures it. I still need to check that MaskFrameLayout positions its cut-out after the scroll, and that it clears the mask and the fragment's editRequested flag when the user taps. A test should check that this runnable scrolls to the offset and shows the mask around the interest view. It should also check that this happens only once per run, because of interestGuideShown.